The room user record list and the chorus screen no longer line up with the observer that feeds them data. The observer still uses the old field and list-controller names, and it decides on the record list's column header by whether a header slot is shown. The header should appear once, with the first page of records, and only when that page has records.

Right now the observer stores incoming data in `records` on `RoomUserRecordFragment` and `chorusInfo` on `ChorusFragment`. It asks `listController.isHeaderShown()` and, if that is true and the records are non-empty, inflates the header layout into `listController.adapter.addHeaderView`. The fragments and list controller probably now expose a `model` field, `isFirstPage()` and a `pageAdapter` with `addHeader`, so I still need to confirm that those members exist with these exact names and types. Keying on "header shown" is the wrong question. What matters is whether this delivery is the first page. Otherwise a header can be missing on a fresh load or added again as later pages arrive.

I am keeping the change mechanical. I point both fragments at `model`, gate the header on `isFirstPage()`, and add it through `pageAdapter.addHeader`. The empty-or-null check on `getRecords()` stays as it is. The data assignment still happens on every call, and the comment should describe the first-page rule. The chorus path only changes where the info is stored. A test should deliver a non-empty first page and check for exactly one header. It should check that an empty first page gets none, and that a later page does not add another.